The chat history query in MessageSendDao_Impl only returns messages with a non-negative type, unless their msgType is on the allowlist. Messages with other negative types disappear from the paged history. The query should exclude only type 5 and keep every other message, so that the history is complete.

The query filters messages by chatId and timeStamp. It pages on msgId above 1000000, optionally below a cursor, takes status 1 or 3, and sorts by msgId descending with a limit, then re-sorts ascending. Its type filter keeps rows where type >= 0, or where msgType is in a fixed list of system codes. That drops every negative type except the allowlisted msgTypes. What we actually want is to exclude one specific type, 5, and keep everything else, including negative types.

The smallest fix is to change the condition to type <> 5 and leave the msgType allowlist as the fallback. Allowlisted system messages of type 5 then still show. No placeholder is added or moved, so the seven-bind count and the bind order noted in the comment stay valid. A NULL type fails <> 5 just as it failed >= 0, so NULL rows still depend on the allowlist.

A test should pin down four cases. A negative type is now returned. Type 5 with a msgType outside the list is excluded. Type 5 with an allowlisted msgType is kept. Paging and the ordering are unchanged.